The sport view's corner label shows the wrong time limit for a project: the limit arrives in seconds but is displayed as if it were a much shorter duration. Pending scheduled work also keeps running after the view leaves the screen. The label should show the real limit, and nothing should fire once the view is gone.

In setProjectResponse, the countdown is initialised with getLimit_ts() * 1000L, so the limit is treated as seconds and converted to milliseconds there. The corner label, however, passes the raw seconds value to DateUtil.timeParse. That helper probably expects milliseconds, like the timer, so a 60-second limit comes out as a near-zero duration. I'll give timeParse the same getLimit_ts() * 1000L value, with the long multiply to avoid int overflow, so the label and the countdown start from the same number. I'll confirm timeParse's unit before relying on this. A test should check that a 60-second limit shows one minute.

The view also owns a handler, and messages or runnables may still be queued on it when the view is detached. They would then touch a view that is off screen and keep it alive. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) before calling super, which clears everything queued in one place. I'm not adding a countDownTimer.reset() there because reset() already exists for callers to use. It still needs a look whether the countdown timer posts through this same handler.